Padding across the app's screens goes through a mix of helpers with unclear short names, such as `a.h`, `a.j` and `a.k` in the layout package, plus a separate `paddingHorizontal`. A reader cannot tell from a call which sides get padded. In the dialog content that includes the two 16-padded columns and the row with vertical padding of 6. I want every padding call in this dialog and the other screens to use one clearly named padding entry point. Rendered spacing must stay exactly as it is today.

The dialog builds its columns from `paddedModifier`, which comes from `androidx.compose.foundation.layout.a.h(modifier, 16)`. Its app rows use `a.j(c_2.a, 0.0F, 6, 1)`, which the comment describes as vertical padding of 6. Those names say nothing about what they do. Other screens already call `PaddingKt.padding` in places, so the code disagrees with itself about how padding is written. I want one readable spelling everywhere, so I'll route all of these calls through `PaddingKt.padding` overloads.

Renaming the helper class would only swap one set of opaque names for another. Mapping each helper to a `padding` overload keeps the arguments as they are. The risk is overload resolution. The two-argument form must mean all sides. The four-argument form `(modifier, h, v, mask)` must mean horizontal and vertical. The six-argument form with mask 13 must mean start, top, end, bottom. That is why the existing three-argument call in MainContent, `padding(Modifier.Companion, 16, 6)`, probably needs an explicit trailing 0. Without it, it could bind to a different overload. The `paddingHorizontal(..., 16)` call in ScreenContent becomes `padding(..., 16, 0.0F, 2)`, where the mask 2 presumably means vertical takes its default. I need to check that the default is zero and not some other value.

Files that imported `layout.a` need their imports switched to `PaddingKt`, and fully qualified uses elsewhere need the same treatment. A test should pin the resulting insets. The dialog columns should have 16 on every side, and the app row should have 0 horizontal and 6 vertical. The FilterBar, Chip and InfoRow spacing should be unchanged. A layout-bounds or screenshot comparison before and after would catch any overload that binds to the wrong meaning.